The profile page has no way to show the signed-in user's profile as the backend currently holds it. The chat services can fetch the user's basic info from the login-state call, but there is nothing that turns the same backend user record into the profile data the profile page reads. The page stays empty, and after a mobile number rebind it cannot refresh to show the new number. The services should be able to return the user's current profile, built from the same backend call that fetchUserInfo uses, so the page can load it and reload it after a rebind.

Right now fetchUserInfo does everything inside a single runCatching block. It builds a FetchLoginStateTask with the session token, sends it through api.request typed as ApiResult<LoginState<CommonErrorCode>>, and requires data to be present, with the message as the error. It then checks that bizCode is 0 and pulls the "user" object out of bizData for userInfo. The profile page needs that same "user" element, but it needs it in the form LoadProfileCoroutine produces, which is an A7.k carried in a c7.AuthSuccess, and not as UserInfo.

I'll move the request and its checks into a private suspend currentUser() that returns the raw "user" JsonElement. fetchUserInfo then becomes runCatching { userInfo(currentUser().jsonObject) }, so its behaviour stays the same. The new fetchProfile calls currentUser(), wraps the element through Te.k and P7.q_2, builds a LoadProfileCoroutine with P7.a_2(0), runs it as a suspend CoroutineScope block using coroutineScope { async(...).await() }, and casts the result to c7.AuthSuccess. These wrapper names are unclear to me, so I'll reuse the existing loader rather than parse the profile by hand. That keeps the profile shape the same as what the app already produces. Both public calls stay on the dispatcher and inside runCatching, so a missing data field, a nonzero bizCode, or a failed cast comes back as Result.failure and does not throw.

There are some edge cases. The unchecked casts can fail at runtime if the loader returns something other than AuthSuccess. runCatching turns that into a failure, and the page then keeps a null profile. The caller also casts `it.b` to A7.k, and that cast still needs a check. Moving the @Suppress("UNCHECKED_CAST") annotation off fetchUserInfo is fine because it no longer casts anything.

ProfileComponent calls load() after finishRebind succeeds. The routes have to wire up ProfileRoute. A test driven from the account page against the backend stub should pin two things down: that the profile shows the account's number, and that after a rebind completes with the SMS codes it shows the new number.